In ITVModel, a connection link whose endpoint is offline has its visibility set with a bare number, 4. That hides the intent: the link is meant to be drawn as a ghost. The code should use the named ghost visibility state so the meaning is clear and stays correct if the state's value changes.

The code looks up the element at the other end of a link. If either end is not online and the link type matches IDefs.RT_L_CONN (compared ignoring case), it calls setVisibility(4) on the link's UI states. The literal 4 means nothing on its own. It is probably the value of the ghost state defined on TvUIStates in the tv api, and that should be confirmed before swapping it in. If the constant's value is not 4, this is a change in behavior and not just a cleanup.

I'll import TvUIStates and pass TvUIStates.GHOST. I'm not adding a local constant, because that would duplicate the api's definition and could drift from it. Nothing else in the logic changes: the null check, the online conditions and the type comparison stay as they are. Other places in the project may pass raw visibility numbers too, and those are worth a search. A test should build a connection link with one offline endpoint and assert that its visibility equals TvUIStates.GHOST. It should also check that a link with both endpoints online keeps its visibility unchanged.